The client networking library now exposes its connection and message types as plain `Connection` and `Message` rather than `Connection2` and `Message2`. The war-node update listener still refers to the old names, so it no longer compiles against the library. It needs updating to the current names so the client builds again.

`WarEffectListener` implements `MessageListener`. Its `onReceive` takes a `Connection2` and a `Message2`. It casts the message to `UpdateMarkedWarNodeMessage` and acts only when `warState` and `currentMatch` are set and the match's raw team count equals `update.warId`. The library's types are now called `Connection` and `Message`. The stale imports and the method signature therefore break compilation, and the `@Override` can't bind to the interface method. The fix is to change the two imports and the parameter types to the new names.

I'm not adding adapters or keeping aliases for the old names. The sibling handlers shown, such as `NoOpHandler`, `RefreshHandler` and `ArenaInfoHandler`, get the same mechanical rename, and the remaining listeners probably need it too. The body of this listener, including the cast and the war-id check, stays as it is. A clean compile proves the signature matches. A test could still send an `UpdateMarkedWarNodeMessage` through the dispatcher and check that the listener only reacts when the war id matches.